The bar accepts layout attributes for collapse threshold, draggability and inversion, and we no longer want to support those as XML options. Drop them from layout configuration. The existing defaults must stay: header drags move the content, the bar is not inverted, and the collapse threshold equals the expanded range.

Right now the constructor reads fb_collapseThreshold, fb_draggable and fb_inverted from the TypedArray. Their fallbacks are expandedRange, true and false. I want to stop reading them and still get exactly those values. Making the draggable field default to true in its declaration keeps that default on any path that builds the view. The boolean inverted field is already false when nothing sets it. collapseThreshold has to follow expandedRange, so I assign it from expandedRange after a.recycle(). expandedRange is a plain int by then, so recycling first is fine. It still comes before dragRange and offset, as the threshold did before.

The styleable entries for these three attributes need removing from the attribute declarations. Any layout that still sets them has to be cleaned up too, or the build will probably fail. I should also check whether code elsewhere sets these fields, since that becomes the only way to change them. A test should build the view from XML with and without fb_expandedRange. It should confirm draggable is true, inverted is false, and collapseThreshold matches expandedRange in both cases.